The style-code accessor on the line-type class vA has an unreadable name, Ă(), that says nothing about what it returns. Callers that read a line type's style code are hard to follow and easy to confuse with the unrelated Ă(...) methods. Rename the accessor to something descriptive, keeping behaviour identical.

Today vA exposes the byte style code through a no-argument method named Ă(). That name collides visually with the static factory vA.Ă(int, byte), with writer.Ă(...) and with c.Ă(byte). In TableNodePainter, both the line-type getter near getLineColor and createStroke build the widened selection stroke with vA.Ă(width, defaultStroke.Ă()), which is hard to read. I'm renaming the instance accessor to getStyle(), which matches the BasicStroke getters beside it, such as getLineWidth and getDashArray. I'm leaving the static factories vA.Ă and vA.ā as they are, because renaming them would widen the change.

Since this is a rename of a public method, every caller has to switch in the same step or the build breaks. That covers the painters, the writers, the property handlers and the BPMN panel. Behaviour must stay exactly the same, including the ceil-plus-two width for selected cells and the special style codes 0 and 127 elsewhere. A test should check that a selected cell's stroke still gets the width rounded up plus two and keeps the original style code. It should also check that getStyle() returns the code passed to the constructor.